When a user turns on ad blocking from the settings screen before any filter list has been downloaded, the blocker is switched on but has nothing to block with, so ads keep appearing and the toggle seems to do nothing. The menu's ad-block offer already handles this case by downloading the list and enabling the blocker once it arrives. The settings toggle should do the same: switching it on with no list present should start that download and leave blocking active once the list loads, so both entry points behave alike.

Today the settings fragment gets only an AdBlocker injected alongside its inherited fields. When the enable-adblock preference changes, it reads the boolean, calls adBlocker.setEnabled(value) and logs an analytics event. There is no check for whether a data source exists. If the user has never accepted the menu's offer, no list has been fetched, and enabling the blocker is a no-op in practice. The download and the "turn on after load" behaviour sit in the update task manager, which the fragment cannot reach.

So the fragment needs an UpdateTaskManager. The injection is field-based: BaseSettingsFragment's fields and the subclass's AdBlocker are filled by SettingsFragment_MembersInjector, which keeps one Provider per field, asserts each is non-null in its private constructor, passes them through the static create factory, and assigns each field in injectMembers. I add an updateTaskManagerProvider at the end of the constructor and create parameter lists, assert and store it, pass it through, and set instance.updateTaskManager from it after adBlocker. The class comment should mention the new field too. Anything that calls SettingsFragment_MembersInjector.create, probably the component, has to pass the extra provider, and an UpdateTaskManager binding has to exist in the graph; I still need to check both.

In the fragment, I act only when the value is true and adBlocker.hasDataSource() is false. I set adBlockForcedOn and adBlockForceRequested on the manager and call downloadAdBlockData(), which should reuse the menu's path instead of adding a second download route in settings. Those members live on UpdateTaskManagerWithAdBlock, so the field is cast to that type. That works only if the bound instance is that subclass. I'm not changing the injected type, but the binding needs a look, since another binding would throw ClassCastException here. Turning the toggle off, or on when a list already exists, leaves the current behaviour alone: just setEnabled and the log.

Tests should cover four things. The injector must set updateTaskManager from its provider alongside the existing fields, and construction must still reject a null provider when assertions are on. Enabling with no data source must trigger exactly one download with both flags set. Enabling with a data source must trigger none, and disabling must never trigger one. It's also worth checking what happens when the toggle is flipped on twice before the list arrives, since each flip probably starts another download.